The pay flow and related screens refer to live data through an opaque type, `c.q.q`, and call methods named `a` and `b` on it. Nobody can tell what these do or which thread they deliver on. The code should use the standard `androidx.lifecycle.MutableLiveData` API with its named methods, so that the observer wiring can be read and maintained.

VallaRiaPayObserver takes two Ref.ObjectRef holders typed with `q`: one wraps `q<ExecuteResult<Boolean>>` and the other wraps `q<Int>`. When it opens the match dialog through helper.openMatchDialog, it calls `a(activity, observer)` on each element of the returned pair to attach VallaRiaStateObserver and FlashCountObserver. In this file `a` takes an owner and an observer, so it probably means observe. Elsewhere, though, `a` takes a single value and seems to mean postValue, while `b` seems to mean setValue. The same letter does different jobs depending on the call, and that is the real hazard here. I'll switch to MutableLiveData and use `observe` explicitly.

I don't want a local alias or a wrapper, because mixed names would stay in the code. The type has to change everywhere it appears together: the coroutines, the exception handlers, PayListActivity, VipPrivilegeFragment, LoginViewModel and VallaRiaStartObserver. Otherwise the Ref generic types won't line up. I still need to check what type openMatchDialog returns, since its pair elements must now be MutableLiveData or LiveData. When I rename the calls elsewhere I must keep posting versus setting exactly as it is today, or delivery timing will shift. A test should show that both observers get registered against the activity and receive updates.